The looping view pager browser misbehaves in three ways. Clearing its views leaves stale pages on screen. Setting the current item can land on an index beyond the adapter's count. Auto-scrolling keeps posting handler messages after the widget leaves the window, and it does not resume when the widget comes back. The carousel should stay consistent with its data, start within range, and stop and resume auto-scroll with attachment.

When the views list is set to null or empty, the method clears `this.views` and returns early. The adapter is never told, so the ViewPager still shows the old pages. The fix is to call `notifyDataSetChanged()` on `mAdapter` before returning, guarding against a null adapter. `setCurrentItem` also hard-codes an offset of 128 times `views.size()`, and its own comment admits this only fits when the count is at least 129 times the view count. That assumption can break, so I'll derive the cycle count from `mAdapter.getCount() / views.size() / 2`. That puts the start in the middle cycle and leaves room to swipe backwards. It also returns 0 cycles when there are no views, which avoids dividing by zero. This still assumes `mAdapter` is non-null whenever views exist, which needs a check.

For lifecycle, `onDetachedFromWindow` should remove all messages from both `viewPagerHandler` and `viewPagerResetHandler`. If a reset message was pending when the widget is detached, I set `isCanBeAutoScro` back to true so that flag isn't lost. `onAttachedToWindow` restarts auto-scroll after `TIME_SPACE` when the flag is set, clearing any earlier messages first so it never double-posts. Tests should pin down four things: clearing views empties the pager, the current item stays below `getCount()`, no messages remain after detach, and auto-scroll resumes on reattach.